The activities and helpers still cast every findViewById result and wrap strings that are already strings in String.valueOf before querying SQLite. This clutters the code and raises lint warnings. The answer-image screen should also wire up its picture the same way as the question-image screen, with no change to what users see.

Today each screen casts findViewById results to ImageView, TextView, ListView or ProgressBar. With the generic lookup those casts add nothing, because the target type is inferred from the field or local. The item id comes from getStringExtra, and the list's time value is also a String, so String.valueOf only forwards the same string into rawQuery's bind arguments. The one difference is null. String.valueOf turns a null id into the text "null", which simply matches no row. Passing the raw value means a null bind argument, which rawQuery probably rejects. So I need to check that every caller always puts "itid" in the intent and that time is never null.

AnswerImageActivity also attaches an AnswerImageTouchListener to its image view here, while QuestionImageActivity attaches none at this point. I'm dropping that registration so both screens match. QuestionTest still drags and pinch-zooms the full-size picture, so the touch handling probably lives elsewhere. I still need to confirm that the answer picture gets it from that same place. Tests should pin that drag and zoom still work on both image screens and that the views found are non-null.